Saved complaint selections wrongly pre-check items. If an order item id appears as a substring of the saved ids, its checkbox is ticked even though it was never selected. For example, with id 2 and saved "12,34", item 2 shows as checked. Only items whose ids were actually saved should come back checked.

When the adapter binds a complaint row, it checks whether `cache.notificationHolders` has an entry for the order. If so, it turns the stored "order_item_id" value into a string and ticks the checkbox when that string contains the product's order item id. The stored value is a single comma-joined JSON string such as "12,34". A plain `contains` therefore matches partial numbers: ids 1, 2, 3 and 4 all hit "12,34", though only 12 and 34 were saved. The string may also carry JSON quote characters around it.

I'll strip the quotes and wrap the saved string in leading and trailing commas. Then I'll search for the product id wrapped the same way, so only whole entries match. That keeps the fix local. Splitting into a set would also work but takes more code for a one-off check. Spaces after commas would still break the match, so I should confirm how the saved string is produced. A test should show that id 2 is unchecked against "12,34", ids 12 and 34 are checked, and a single-id string like "5" still matches 5.